The names in the session state do not match what they hold. A flag called "config loaded" actually stores whether user feedback is enabled. The client ID is stored as a "device id", and the client secret as an "app key". Some feature-flag accessors are named for one thing and return another. Anyone reading the code gets misled. The names should say what they mean, and behaviour should stay exactly as it is.

Right now, Shake.setUserFeedbackEnabled writes into SessionState.setConfigLoaded. Shake.isUserFeedbackEnabled, show and silentReport all read isConfigLoaded. There is even a comment in isUserFeedbackEnabled explaining that the feedback setting lives in the config-loaded flag, which is a sign the name is wrong. Start does the same kind of thing: it passes clientSecret to setAppKey and clientId to setDeviceId. AuthenticateUseCase then reads them back under those misleading names. On the FeatureFlagProvider side, isLoggingEnabled returns isStarted, isNetworkLogEnabled returns isAppArchived, and isShakeActive returns the config flag.

I'll rename the storage and accessors to match their meaning: userFeedbackEnabled, clientId and clientSecret. The provider methods become isStarted, isAppArchived and isUserFeedbackEnabled. I'll update every caller in the same step. Other options would be to keep the old names as aliases or to add comments, but that leaves two vocabularies side by side. Semantics must not move. The flag still defaults to true, and the setter still calls onGlobalConfigurationChanged on every call. The early returns in show and silentReport still bail out when the flag is false. CrashFiles still takes the first six characters of the client secret. The other callers (ChatNotificationTapHandler, ScreenRecorder, ShakeConfig's trigger checks, and the files not yet touched) probably need a sweep so nothing still references the old names. Tests should pin down three things: setUserFeedbackEnabled(false) makes show a no-op; the default is enabled; and authentication receives the clientId and clientSecret passed to start, in that order.